The home screen fragment carries leftover clutter: imports nothing uses, a local copy of a shared download list that is never read, redundant casts, throwaway aliases for fields and parameters, and a call that fetches the host activity into an unused variable. The shared static download list on the application class is now unused as well. This makes the fragment harder to read and review and leaves a global list nobody maintains. The code should be tidied so that only what is used remains, with link handling, ad loading and keyboard hiding behaving as they do today.

Right now `onResume` copies `MyApp.downloadItems` into a local `arrayList` that nothing reads. The real work there is `loadAd(rootView)` and the delayed post after it. `loadAd` copies `adLoader` into `adLoader1` and then mixes the two names in one expression, `adLoader1.c.o2(adLoader.a.a(adLoader.b, adRequest))`. Both names point to the same object, so the alias only makes the reader check that. `hideKeyboard` copies its parameter into `view2` just to replace it with `activity.getCurrentFocus()` when it is null. In `onCreateView` the root view is cast to `RelativeLayout` before it is stored in `rootView`.

None of this is needed. I'll use `adLoader` directly everywhere in `loadAd`, including the `x5.n_2` executor path. I'll reassign the `view` parameter in `hideKeyboard`. I'll drop the `arrayList` local. Then the `BitmapUtils`, `DownloadItem`, `MyApp`, `ArrayList` and `RelativeLayout` imports have no users and can go. Once the fragment stops reading `MyApp.downloadItems`, the static list on `MyApp` has no purpose, so I'll remove it there along with its imports. Before that I need to search the whole project for any other reader or writer of `downloadItems`. FragDownloads has the same alias pattern around its `in0` loader and a redundant `FrameLayout` cast, so I'll clean those the same way to keep the two fragments consistent.

Storing the root without the cast only compiles if `rootView`'s declared type accepts a plain `View`. Its declaration probably has to widen, and I need to check that no user of `rootView`, `loadAd` among them, relies on `RelativeLayout` methods. If one does, the cast has to stay at that use instead.

The observer on `viewModel.downloadData` needs more care. Today `onChanged` casts `value` to `BitmapUtils.DownloadState` before the null check. A non-null value of another type would throw there. With a plain `value != null`, any non-null value runs the refresh. I expect the LiveData only ever carries that type, but I should confirm what the view model posts. The same block calls `requireActivity()` into an unused `act`. That call throws if the fragment is detached, so removing it drops a possible crash. It does not change the useful path: setting `sourceUrl`, `refreshSheet()`, clearing `linkInput`, resetting `downloadData` to null and removing the observer all stay in the same order. Going back to one name per object is the better choice here than inventing clearer names for the aliases.

Some edge cases should keep their current behaviour. `hideKeyboard(null)` with no focused view still reaches `getWindowToken()` on null inside the try, and that exception is still printed and ignored. In `loadAd`, when both `kn.c` and the `im.I7` flag are true, the load still goes to `u10.b` and the method returns. Otherwise `o2` is still called directly, and a `RemoteException` is still logged as "Failed to load ad." In `onResume`, a failure in `loadAd` still skips the delayed post, as the comment says.

A test should check that resuming the fragment still requests an ad, and that hiding the keyboard with a null view falls back to the focused view. It should also post a non-null value to `downloadData` after a link submission and check that `sourceUrl` is set, the input is cleared, the LiveData goes back to null and the observer stops receiving updates. Finally, the build has to compile with `downloadItems` gone.